When an accessory row has no description, the import crashes instead of reporting the problem. A missing Beschreibung should be treated like any other missing required field: the row gets a "Beschreibung" error code and processing of the remaining checks and rows continues.

In the required-field block, XlsBeschreibung is dereferenced with toString() before it reaches checkRequiredString. If the description cell is empty, XlsBeschreibung is probably null, so the call throws a NullPointerException. checkRequiredString never gets to add "Beschreibung" to fehlcodes, and the later checks such as Abrechnungseinheit and Packungsgroesse never run. ArtikelExtern is already passed straight through, which suggests XlsBeschreibung is also a String and that checkRequiredString handles null itself. I will confirm both of these. The simplest fix is to pass XlsBeschreibung directly. A null guard at the call site would only repeat work the helper is meant to do. Manufacturer, Zubehoergruppe and Abrechnungseinheit still get toString() called on them, and I still need to check whether they can be null too.

This matters more because of the comment that follows the checks. The code afterwards depends on how many of these checks just ran, so every one of them has to complete and record into fehlcodes rather than abort part-way. A test should feed a row whose description is missing, and also one whose description is empty. It should assert that no exception escapes, that isAllFehlerFrei is false, that fehlcodes contains the Beschreibung entry, and that the checks after it still run. A row with a valid description should behave as before.